The history-prescription button in the prescription editor starts the history screen with bare literals 1 and 2 for Western and herbal types. Anyone reading or changing the call site has to rely on a comment to know which number means which. The call should state the prescription type by name.

Right now the tv_history_prescribe click listener branches on mIsWest and passes 1 or 2 as the type argument to AddHistoryPrescripteActivity.actionStart, with a comment explaining that 1 is Western and 2 is herbal. The meaning lives only in that comment and in whatever AddHistoryPrescripteActivity does with the value. If the receiving side ever changes its numbering, this caller silently sends the wrong type. I want the call site to use named constants owned by AddHistoryPrescripteActivity, TYPE_XIYAO and TYPE_ZHONGYAO, so the mapping is defined in one place.

I still need to confirm those constants exist with values 1 and 2. If they are missing, they have to be added in AddHistoryPrescripteActivity. Behavior should not change. Other callers that pass raw 1 or 2 probably deserve the same treatment and need a look. A check should confirm that the Western path still opens the Western history list and the herbal path the herbal one. The existing comment becomes redundant, though keeping it does no harm.